The scheduling job tests have no coverage for a check-in made after the device has moved far from where the address was looked up. In that case, submitting the location screen shows a warning that the user has moved more than 100 meters. The tests need to prove that the user is not stuck after dismissing the warning. Once the device is back at the place, the submit button should be enabled again and tapping it should check in. The visit record should then show the location. Without this test, a submit button that stays dead after the warning would ship unnoticed.

Right now `submitLocation` taps check-in or check-out. It waits for the location screen, picks a location type if one is given, and submits with `shadowOf(location).clickMenuItem(101)`. Then it checks that the screen finishes with `RESULT_OK`. `simulateLocation` always places the device at one fixed point, latitude 42.6501 and longitude -73.7548. That means no test can put the device somewhere else, and every submit goes through a shadow menu click that skips the real button's state.

The case I want to pin down is the distance warning. If the device has moved more than 100 m from where the address was found, submit shows a dialog instead of posting. After the user dismisses it and returns, the real app bar button must still accept a tap. `clickMenuItem` fires the menu callback whether or not the view is enabled. If I used it here, a button left disabled by the failed submit or a double-tap guard would still pass the test. So I have to find the actual view through `MenuHelper.MENU_ITEM_ID_SUBMIT` in the decor view, assert that it is enabled, and call `performClick` on it. A tap reaches the handler only while the button is enabled.

To allow that, `submitLocation` takes a `submit: (Activity) -> Unit` lambda. It defaults to the existing `clickMenuItem(101)`, so every current caller behaves exactly as before. The new test passes a lambda that runs the whole sequence. It moves about 1 km north by calling `simulateLocation(latitude = 42.6601)` and taps the button. It asserts that the dialog message starts with "You have moved more than 100 meters" and clicks the positive button. It then restores the default location and settles 2500 ms to get past the double-tap guard. Last, it checks that the button is enabled and taps it again. After the lambda, the helper's existing assertions still check that the screen finished with `RESULT_OK`. Then I can assert that `tv_check_in_location` reads "Main Street, Albany, NY 12207". `simulateLocation` gains a `latitude` parameter defaulting to 42.6501. Inside the `apply` block I have to write `this.latitude = latitude`, because the parameter shadows the property.

There are a few edge cases. The wait after dismissing the dialog has to be longer than the guard window. 2500 ms is my guess at that margin, and I still need to check it against the real guard value. The latitude difference of 0.01° is about 1.1 km, well past 100 m. The dialog assertion puts the message in its failure text, which helps if the wording is different.

The only file affected is the test class. The helper stays backward compatible through its default argument, and `submitButton` fails fast with "no submit button" if the view can't be found.